Every request method in the business classes, including the two in CheckVersionBusiness, builds a JSONObject by hand, puts each field, and passes it to request. The boilerplate is repeated everywhere and easy to get wrong. Requests should be written as a single call with key/value pairs, and the server should receive the same payloads as before.

Right now GetMenuActivity creates a JSONObject, puts "CurVersion", and calls request. GetMobileVersion does the same with "AppId", "AppVersion" and the boolean "IsAuto". Every business class follows this pattern, so each method is two to nine lines of identical plumbing around one request call. I want a shared helper on BaseBusiness that takes the action constant and alternating key/value arguments and builds the JSON itself. Callers then shrink to one line and no longer import JSONObject. A map-based or builder-based helper would still leave the ceremony in every caller. Varargs keeps the call sites flat.

The helper has to keep value types as they are. IsAuto must still go out as a JSON boolean, not a string. An odd number of arguments or a non-string key should fail loudly. The methods keep throws JSONException for now. A test should check that the payload each method builds matches the old hand-built object key for key, including the value types.